In the friend recommendation list, sending an invite and getting a success reply sometimes removes the wrong person, or crashes when earlier rows are already gone. Separately, scrolling can make the invite button disappear from other people's rows after a recycled row once showed the user's own entry. The invited user should be the one removed, and every row except your own should show the invite button.

Right now the invite callback calls items.remove(position) with the position captured in onBindViewHolder. The request is asynchronous. If another invite succeeds first and removes a row, that stale index points at a different user, or past the end of the list, and the remove throws. The existing comment already admits this. The click handler has profileId available, so I'll search items for the entry whose getId(), turned into a string, equals profileId. I'll remove only that entry and stop. If nothing matches, because the row is already gone, nothing is removed. I'll keep notifyDataSetChanged so every row rebinds with fresh positions. I'm not switching to getAdapterPosition, because the id is what actually names the user. I should still check that the id comparison through String.valueOf matches the format of profileId.

The second bug is in onBindViewHolder. It sets inviteButton to GONE for the current user's own row but never sets it back to VISIBLE, so a recycled holder carries the hidden state into other rows. Adding an else branch that sets VISIBLE fixes this, and the comment needs updating. Tests should check two things: two overlapping successful invites each remove the correct user, and a holder rebound from your own row to someone else's row shows the button again.